The replication pie chart shows the wrong "no replica" slice when every user LUN is replicated: it shows the full user LUN count instead of zero. Separately, the advanced snapshot feature can carry over from an earlier lookup when the current subsystem has it disabled or the lookup fails. Both make the chart misreport replication state.

The no-replica slice takes initialNoLusReplicated (the USERLUN_COUNT) and subtracts the sum of local, remote and both-replicated LUNs, but only when the total is strictly greater. When the two are equal, the else branch keeps the raw count. So a subsystem where all LUNs are replicated shows a no-replica slice as large as the whole LUN count, when it should be zero. I will change the guard to greater-than-or-equal, which gives zero in that case. The over-count case, like 5 user LUNs against 6 replicated WWNs, still keeps the raw count. I will also update the comment to say "not smaller". A test should pin the equal case to zero and keep the existing 20-LUN to 14 and 5-versus-6 to 5 examples.

In the feature lookup, _advSnapshotFeature is only assigned when VNXSnapshotHelper reports the feature enabled, and a failure is only logged. Since it is a field, a value from an earlier pass probably survives into the next one. I will reset it to null just before the try block rather than in the catch, so both the disabled path and the exception path end up null. A test should check that the field is null after a lookup on a subsystem without the feature, following one that had it.